Server error messages in the tree-center screen still go through the older ToastUtil helper, while network toasts elsewhere use ToastUtils. Two near-identical toast helpers make toast behaviour inconsistent and harder to maintain. This screen should show its error toasts through ToastUtils like the rest.

TreeCenterActivity makes two requests, one for the origin tree and one for channel info. When either response is not accepted, the else branch shows the server's getMsg() through ToastUtil.show(mContext, ...). Meanwhile AppImpl already sends its network warning through ToastUtils.show(context, ...), and its own doc comment says the two are different helpers. So which helper a toast goes through depends on the code path, and that is the inconsistency to remove. Since ToastUtils.show already takes a Context and a String, I can switch the import and both calls directly without adapting any arguments.

The same swap is needed in every other caller of ToastUtil: AppImpl, AlarmFragment, the device center, local channel and device search screens. Several of these already import ToastUtils, so they end up with a redundant duplicate import that is worth tidying. A test should check that a failed tree or channel request still shows the server message as a toast.